The helper that runs a database read off the main thread, on the app's disk executor because Room refuses main-thread reads, sits in the account test fixtures. Tests outside the account flows now need it too, for example to insert rows for setup screens. They should not have to reach into account fixtures for it. The helper should live with the shared test support, and the existing tests, including the outlet logout test, should keep working unchanged in behaviour.

Right now AccountFixtures.onDisk wraps a Callable in CompletableFuture.supplyAsync on Util.AppExecutors' diskIO executor. It waits up to 10 seconds for the result and turns any failure into an AssertionError. OutletLogoutTest uses it in four places: to read the owner; to write the row back once it is flagged unsynced; to wait in settleUntil until the employee table is empty after logout; and to check that exactly one employee remains when logout is refused. Home-screen tests use it too. New tests outside the account flows need the same thing. The outlet setup test, for example, inserts a product category before opening its screen. So the helper belongs in TestSupport, next to db(), settle() and settleUntil().

I am moving it rather than copying it, so there is one implementation with the same executor, timeout and error wrapping. That means deleting it from AccountFixtures and pointing every caller at TestSupport.onDisk, including the internal calls in syncAndActivateOwner. In this test file only the qualifier changes. The lambdas stay the same and so do the assertions, which still expect AuthActivity on wipe, an empty employee table, and a count of 1 when the logout is blocked. Nothing new needs pinning beyond these tests still compiling and passing with the relocated helper. Other callers across the project probably need a check so that none still refers to the old location.